The coin-reward dialog's entrance sequence (scale in, fade content, show the hint, pulse the coin, start the coin timer) is private to a dialog class that is being folded into the main reward dialog. Move the sequence to the merged dialog so the overlay animation can trigger it.

Today scaleSequence is a private extension on CoinTaskDialog. It shows scaleLayer, runs a 0.75→1.1→1 scale animator for 600ms, fades the content, and then in a coroutine waits 150ms, shows hintView, starts a pulse on coinImage and calls getCoinTimer().start(). The dialog code is being consolidated. RewardDialog now owns the overlay fade, and its new inner OverlayAnimationEndListener calls scaleSequence() from onAnimationEnd. So the extension has to target RewardDialog, and it has to be internal, not private, because the caller lives in another file. I keep it as an extension rather than moving the body into the class, so the large dialog file stays smaller and the animation code stays separate.

The timer accessor changes from getCoinTimer() to a coinTimer property. I still need to check that RewardDialog exposes coinTimer with at least internal visibility. I also need to check that binding has scaleLayer, hintView and coinImage. A test should show that the hint appears and the coin timer starts only once the scale and fade finish, and that the overlay's end listener triggers the sequence exactly once.